The launch network check carries its own copy of the "is there an internet connection" logic instead of sharing the app's common definition. The launch gate should use that same definition, so it cannot drift from the rest of the app. It must still refuse to start without internet.

Today `validateNetwork` gets the `ConnectivityManager`, reads the capabilities of the active network, and throws `NetworkException` unless `NET_CAPABILITY_INTERNET` is present. A missing manager, a missing active network or missing capabilities all end up as a null and trigger the exception. I want to replace this inline code with the shared `isNetworkConnected` extension on `Context` from the common extension package. Then the launch gate and any other caller give the same answer, and the `ConnectivityManager` and `NetworkCapabilities` imports can go.

I still need to check that the extension keeps the same semantics: it should require the internet capability on the active network and treat any null along the way as not connected. If it checks something looser or stricter, the launch check's behavior changes without anyone noticing. The Robolectric test should pin this down. With no internet capability configured, `validateNetwork` must throw `NetworkException`. After `NET_CAPABILITY_INTERNET` is added to the active network's capabilities, it must return normally.